The Robolectric test classes each carry their own helper for driving the wheel picker dialog and for searching a view tree. The account tests have one version, the ledger tests have a different one with another signature, and the fleet tests borrow the ledger one through static imports. The copies behave differently. The account version checks that the dialog closed but does not let the main looper run. The ledger version clicks every "确定" it finds and asserts nothing. Every test class should drive pickers the same way, through one shared helper in the common test base.

Right now AccountTest has its own `pick(int...)`. It grabs the latest dialog through ShadowDialog, collects the WheelView instances under the decor view, sets each wheel's current item, clicks the first TextView reading "确定", and asserts that the dialog is no longer showing. It never idles the looper. LedgerTest has a single-wheel `pick(int row)` plus a `find(View, Class)` that returns the first match or null. That `pick` clicks every matching confirm button and then idles. FleetTest reaches into LedgerTest for `find` and `idle` through static imports. So a picker step means something slightly different depending on which test class it sits in.

I'll move one `pick(int... positions)` and one predicate-based `find(View, Predicate<View>)` into AppTest as protected statics. That puts them next to `idle()` and the other shared helpers. The predicate form covers both current uses: finding wheels by type and finding the confirm button by text. It returns a list, so callers choose `.get(0)` or iterate. Keeping the Class-based lookup would have left two ways to do the same thing. The merged `pick` takes the stricter parts of both copies. It clicks only the first confirm button, asserts the dialog closed, and then calls `idle()` so posted work settles before the test reads results. The varargs form also serves the single-row ledger calls, since it sets only as many wheels as positions are passed.

Knock-on edits follow from this. AccountTest and LedgerTest drop their copies and the now-unused imports. FleetTest's `choose` switches to `find(view, v -> v instanceof WheelView).get(0)` and loses the static imports of LedgerTest's `find`, `idle` and `text`. `text` probably resolves through AppTest already, but I still need to check that. The existing picker-driven tests in those classes are the check: they should pass unchanged against the shared helper, and the dialog-closed assertion now also covers the ledger flows.